The meetings timetable screen starts its "pick another week" date selection through an opaque helper, `k_2.f(...).j(...)`. It is hard to tell what lifecycle rules that helper follows, and the same pattern recurs across many fragments. We want this launch to use the standard AndroidX lifecycle-bound coroutine launching, so it is clear that the work belongs to the fragment's lifecycle.

The date helpers, timetable model, list separator item and the per-day meeting check have also moved or been renamed. This screen has to follow them so it keeps compiling. The timetable should show the same meetings for every period as before.

Right now, when the user taps the textViewAnotherWeek tab, MeetingsTimetableFragment does `k_2.f(this).j(SelectDateCoroutine(this, null))`. It is unclear what `k_2.f` returns or which lifecycle state `j` waits for. Judging by how it is used, it probably hands back a scope tied to the fragment and launches the block in it. The other tabs call setSelectedPeriod on MeetingsTimetableViewModel directly. Only the "another week" tab starts a coroutine, because it has to ask the user for a date first.

I want to replace this with `lifecycleScope.launchWhenStarted(...)`. That is an AndroidX call most people recognise, and it states plainly that the coroutine belongs to the fragment's lifecycle. It also only runs while the fragment is at least STARTED, which is what a date-picking dialog needs. The same `k_2.f(x).j(...)` call appears in the room timetable, the meetings cart, the participant accept handler, the sign-up/sign-off references, the refresh callback adapter and the attendance mode handler. So this is one pattern being swapped everywhere, and this file has to follow it.

I could use plain `launch` instead, but that can resume UI work while the fragment is stopped. `repeatOnLifecycle` is wrong here because the selection is a one-shot action, not something that should restart. `launchWhenStarted` takes a `suspend CoroutineScope.() -> Unit`. SelectDateCoroutine is constructed with the fragment and a null continuation. I still need to check that its type fits that parameter, since `j` probably accepted it the same way.

The rest of the work in this file is following moves made elsewhere:
- `formatDateWithPattern`, `isBeforeNow` and `setToStartOfWeek` now come from `app.calendar4` instead of `dates`.
- TimetableListItemSeparator now lives in `timetable.items`.
- TimetableModel now lives in `timetable2`. The room timetable fragment already imports it from there.
- `MeetingDateUtils.isMeetingOnDay` is now `isOnDate`, and I have to update all five call sites.

The call sites cover TODAY, TOMORROW, the two seven-day loops for the current and next week, and the selected-week loop. I should confirm that `isOnDate` has the same meaning and argument order, a meeting plus a day's `Date`. If it compares differently, for example by end time instead of start, meetings near midnight would move to another day.

I want to keep behaviour exactly as it is. The selected-week branch deliberately filters `timetable` rather than `sortedMeetings`, and its comment says the start-time, isBeforeNow and end-time-ordering rules do not apply to a selected week. I leave that as is. The calendar arithmetic also stays the same: start of day, plus one day for tomorrow, and seven steps forward by DAY_OF_MONTH. The `androidx.lifecycle.lifecycleScope` import goes in and `androidx.activity.k_2` goes out. After that I should search the project for any remaining `k_2` uses in files I have not touched yet.

For tests, I want each period pinned down:
- TODAY and TOMORROW return only meetings on that calendar day.
- The current-week and next-week lists each have seven per-day buckets, in order.
- A selected week still draws from the unfiltered timetable.

I also want to check that tapping "another week" starts the date selection once. It should wait if the fragment is not started, and should not run after the fragment is destroyed. A test that the cart, sign-up and refresh flows still trigger their coroutines would catch any call site where the new launch does not fit the old block type.